Our fragments currently extend a stopgap `BaseFragment2` base class, and each `setupData` receives a loosely typed `Context2`. We want every fragment back on the single `BaseFragment` base, with `setupData` taking `AppComponent` directly. That gives one clear base class and a typed injection entry point.

Right now CreatingWalletFragment extends BaseFragment2 and overrides setupData(context: Context2). Inside, it immediately casts with `context as AppComponent` before calling getStateFactory(). The parameter type says nothing useful, and the cast is where a wrong holder would fail. The fix has two parts. The class moves to BaseFragment(R.layout.fragment_creating_wallet), keeping the same layout. The override signature becomes setupData(context: AppComponent) so it matches the base.

The base class and every subclass have to move together, or the overrides won't compile. So AddNftsFragment, PrivateKeyFragment, FeeFragment, AboutFragment and the others all switch over too. Several of those still cast to ComponentHolder or FragmentComponentProvider, and those casts remain a runtime risk that needs a look. Here the cast to AppComponent becomes redundant but harmless, so I'll leave it. Whatever tests exist should still cover the ordering rule: tracker and viewModelFactory must be set in setupData before the view model is first read.